The data binding classes check variable ids and notify property changes using hard-coded integers such as 30 for model and 24 for islogin. If the generated ids are renumbered, for example after a variable is added, these bindings will quietly ignore their variables or notify the wrong property. The ids should stay correct without anyone fixing numbers by hand.

Right now NumberBonusItemBinding.setVariable compares the incoming id against literal 30 to call setModel and against literal 24 to call setIslogin. The model setter calls notifyPropertyChanged(30). Those numbers only match what BR currently assigns to those names. If anything shifts the numbering, setVariable returns false for a real variable, or a listener hears about the wrong property. The sibling bindings have the same problem with isDigital, itemName, tips and text, so I'm fixing all of them together.

The fix is to import the BR class from app.ui.password and refer to BR.model and BR.islogin by name. I'm not keeping the literals behind a local constant, because that still duplicates the generated value. The setVariable check and the setter's notification must resolve to the same field. A test should pass BR.model and BR.islogin and expect true. It should also pass an unrelated id and expect false, and confirm that setModel notifies BR.model. The other binding classes that aren't listed here probably need the same look.